The blood pressure history screen has two visible bugs. Picking a start or end date does not narrow the list: every reading stays on screen whatever range is chosen, and a reading made on the chosen end day should be included, not left out. After scrolling, recycled rows can also show tags that belong to another reading, or the ad that should appear only under the last row. The list should show only readings inside the chosen days, and each row only its own tags. Tests should cover both, using fixed calendar dates so the assertions on date text stay stable.

The history test seeds its readings relative to `System.currentTimeMillis()`, using a private `day` constant of 86,400,000 ms. That works for checking order, edit and delete. It does not work for the date picker. The picker taps a day number in the calendar dialog, and the range labels print "MMM dd,yyyy". Both depend on which month and day "now" falls on, so a test built on them would change from run to run. The trend test already solves this with a `march2025(day)` helper, which returns noon on that day in March 2025, and a private `pickDay` that taps the layout and then the day in the `CalendarDialog`. I am moving both into `PressureTest` so the history test can share them, and switching the existing history test to March 10, 11 and 12. Its assertions on order and edits keep the same meaning with those dates.

In the activity, `updateData` currently calls `model.getAll()` and then `setUpStartDayAndEndDay(list)`. The range therefore never reaches the query, and the start and end days are probably recomputed from the full list. I am changing it to query `getAllByTime(startStamp, endStamp)` and dropping that reset. The end listener sets `endStamp = 86400_000+time`, which probably reaches into the first instant of the next day. I am taking one millisecond off so the range ends at the close of the picked day and the next day's first moment falls outside it. The test should fix these exact bounds.

The new `dateRangeFiltersTheList` test picks the 11th as the start, so only 140 and 100 remain. It then picks the 11th as the end, which is where the end day must be inclusive, so only 100 remains. Both labels must read "Mar 11,2025". Moving the start back to the 9th must give 100 and 120 in newest-first order. Reopening the start picker must show the 9th as picked; the shared helper returns that as the second value of its pair. Picking the 9th as the end then leaves an empty list. After the end pick I let the looper idle, because the query runs in `lifecycleScope` before the adapter is refreshed.

The adapter has the recycling bug. When a reading has no tags, `holder.tagsLayout` is left as the previous binding set it. When the first tag is not blank, the layout is never made visible again after an earlier `invisable()`. I am setting it visible in the tagged branch and hiding it when there are no tags. The ad layout also keeps whatever state the last binding gave it, so rows other than the last must call `gone()` on it. A plain reset at the top of binding would fit the code just as well, but handling each branch keeps the existing request-once logic for the last row untouched.

The scroll test inserts nine readings on March 1–9 and tags the even days with "Sitting". The list is newest first, so the row at adapter position `at` holds day `9 - at`. It scrolls down 40 steps and back up 40, checking every attached child each time. Tags must show, with children in the layout, exactly when `(9 - at) % 2 == 0`. The ad layout must be visible only at position 8. Checking after every step makes sure rows that are reused in both directions get covered.

Nothing else in the history test needs `TestBean` except the tag setup, so I add that import. The trend test drops its own copies of the helpers and their imports.